The profile editing screen, where users change their avatar and nickname, still depends on the old update-user contract, the old presenter base type and the old static injector. The update-user presenter and the shared base classes now use a standalone view interface, new presenter method names and success/failure callback names, and a component-based injection in the base activity. This screen is therefore out of step and probably no longer builds. It should work against the current presenter and base classes. Avatar upload and nickname refresh must behave exactly as they do today.

Today UserInfoActivity implements UpdateUserContract.View and returns its injected UpdateUserInfoPresenter from createPresenter typed as IPresenter. initViews calls ActivityInjector.inject(this). When Luban finishes compressing a photo, onSuccess stores the file path in avatarPath, shows the "正在上传头像" loading dialog, encodes the whole file to one Base64 string with MiscUtils.encodeFile and passes it to uploadAvatar. The result comes back through onUserUpdated. That method hides the loading dialog and branches on updateType: 0 reloads the avatar and 1 rereads the nickname. onUserUpdateError only hides the loading dialog.

The presenter and base layer have moved on. The base presenter type is now Presenter. The update view is the standalone UpdateUserInfoView, with onUpdateSuccess and onUpdateFailed as its callbacks. The presenter's avatar upload is netUpdateImg, and the base activity exposes activityComponent for injection. So I need to swap the implemented interface, the presenter return type, the injection call, the upload call and the two callback names. ModifyNickNameActivity uses the same presenter and view, so it moves to the same names in step, with netUpdateNiName for the nickname request. UserActivity and PaymentRecordActivity get the same base-type and injection updates.

One option the code itself suggests is to keep the old contract next to the new interface, the way PaySelectBankActivity implements both BankListContract.View and BankListView. I don't want that here. Both screens that use the update-user presenter move over together, so a second view type would only keep an old import alive and leave two sets of callback names. I drop UpdateUserContract from this file completely. Whether the contract type itself can be deleted elsewhere still needs a look.

The behaviour must not shift. updateType keeps the same meaning. avatarPath is still set before the upload starts, so the success branch still has the compressed file to display. Failure still only closes the loading dialog. The comments that mention onUserUpdated need the new callback name, or they will point at a method that no longer exists. I should also check that activityComponent is ready before initViews runs, and that the injected presenter is set before createPresenter reads it. That ordering lives in BaseActivity and probably has not changed, but I want to confirm it. A test should check four things: a compressed image leads to netUpdateImg receiving the Base64 string; onUpdateSuccess with updateType 0 refreshes the avatar and with 1 refreshes the nickname; onUpdateFailed only hides the loading dialog; and injection fills updateUserInfoPresenter before the base class asks for it.